The full-screen video workers call the video tips controller through different method names: onVideoShow, onVideoComplete, dismissTips, and an unclear i.a(...).a() call. The tips API should use one consistent show/hide naming, so every worker shows the tips when the ad appears and hides them when the video finishes.

In this worker, VideoTipsController.getInstance(application) gets onVideoShow(...) in the ad-shown callback, with params.getVideoTips() when params is non-null and an empty string otherwise. It gets onVideoComplete() in the video-finish callback. Sibling workers reach the same controller as dismissTips() or through the unclear i.a(application).a(). So four names cover one pair of actions. The controller's API is moving to showTips and hideTips, and this file has to follow that or it stops compiling.

I'm only renaming the calls and leaving the call points alone. Tips still show after adListener.onAdShowed() and still hide after adListener.onVideoFinish(). The null-params fallback to "" and the elapsed-time checks stay as they are. I don't want a compatibility alias on the controller, because that keeps the drift alive. Every other caller of the old names probably still needs a look. A test should check that showing the ad calls showTips with the configured text, or "" when params is null, and that finishing the video calls hideTips.